The bottom-sheet state handler for the episode comment detail page no longer matches the current fragment and its layout binding. It reaches the title, reply input and view model through old accessors and view names. The handler needs to work against the fragment as it now exists so that the module builds. The behaviour must stay the same: title backgrounds switch with sheet state, and hiding the sheet clears reply state.

Right now the handler's state callback touches the title view three times through `EpisodeCommentDetail.bindingOf(detail).titleLayout`. On STATE_EXPANDED it sets the rectangular title background. On STATE_COLLAPSED and STATE_HIDDEN it restores `sheet_rounded_dialog`. On hide it also clears focus on `getBinding().replyInput`, sets `getViewModel().detailReference` to null, and resets `emojiShowing` and `keyboardPending`. The fragment is being reworked around properties. Its sibling code now uses `detail.binding`, `detail.viewModel` and an `emojiInput` field. Those old accessors and the `titleLayout` and `replyInput` names probably no longer resolve.

I'll point every access at the fragment's own `binding` and `viewModel` properties. I won't add static helpers back onto the fragment. The dialogue state handler, `CommentUpdateObserver` and the send collector are moving to the same direct access, so this keeps them consistent. The title view becomes `titleContainer` and the input becomes `emojiInput`. I still need to check those names in the layout XML. The order of operations and the drawables stay as they are. A test should drive the sheet through expanded, collapsed and hidden. It should check that the title background changes each time, and that after hiding, the input has no focus, `detailReference` is null and both flags are false.